The pager listeners implement `ViewPager.e` and override methods named `a` and `b`. These names do not match the support library's public page-change interface. As a result the package pager's prev/next buttons and the guide page's close-on-swipe behaviour are not wired to the real callbacks. They should use the proper `ViewPager.OnPageChangeListener` contract.

`PagerIndicatorListener` implements `ViewPager.e`. Its single-int `a(int)` shows or hides the prev and next buttons based on the position and `pagerAdapter.getCount()`. Its three-argument `a` and its `b(int)` are empty. The meaning of these names is unclear, and they do not line up with the public `ViewPager.OnPageChangeListener` in `android.support.v4.view`. I am renaming them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and keeping the bodies unchanged. I prefer this over keeping an adapter layer, because the signatures already match one-to-one.

`GuidePageChangeListener` needs the same treatment. Its old comment calls the stored value a "position". It is actually the scroll state from `onPageScrollStateChanged`, and 1 means dragging, so the comment should say that. The parameter name can stay.

Callers that register these listeners probably need a look to confirm they use the standard setter. A test should check three things: the buttons toggle on `onPageSelected`, a single page takes the first branch, and the guide finishes when opened from "about" with zero offset pixels after a drag state.